The family meal spoke screen's view model can't be obtained through the standard ViewModel provider. It takes a SavedStateHandle plus several repositories, services and a dispatcher, and nothing builds it from the fragment's saved state. That state carries the spoke's arguments. We need a way for the fragment to get this view model with its saved state and dependencies wired in, consistent with the other customize-food screens.

FamilyMealSpokeViewModel currently takes a SavedStateHandle, MenuBrowsingSessionRepository, MenuRepository, ListingSelector, FamilyMealsInMemoryRepository, FamilyMealsEventManager, RemoteFeatureFlagService and a CoroutineDispatcher in its constructor. Because of those arguments the default provider can't create it. The SavedStateHandle has to come from the owning fragment, since that is where the spoke's args live. Sibling view models such as ProductDetailsViewModel, MealMenuDrinksTabPagerViewModel and FamilyMealHubViewModel are getting the same treatment. So I'll add a nested Factory implementing ViewModelProvider.Factory. It holds the injectable dependencies and overrides the CreationExtras-based create, using extras.createSavedStateHandle() for the handle. Unlike ProductDetails, this factory doesn't need to pull a required key out of the handle before constructing. It just passes the handle through. The hub file also imports an AssistedSavedStateViewModelFactory, but I'll keep this factory in the same plain nested-class style as the sibling factories.

The trap is argument order. The factory's own parameters list defaultDispatcher before remoteFeatureFlagService, but the view model constructor takes remoteFeatureFlagService before defaultDispatcher. The create call must follow the constructor's order, not the factory's. The cast to T is unchecked and gets suppressed. Whoever provides the fragment's view model needs to switch to this factory, and that call site still needs a look. A test should build the view model through Factory.create with extras holding a SavedStateHandle. It should check that the spoke args are read and the right dispatcher and flag service end up in place.